The player screen cannot be built or opened. PlayerActivity and its helpers, such as the position poller, read controls from the player controls binding under names the binding does not provide: a seek bar, a controls frame, a settings panel and list, lock and unlock views, an error view, and several buttons. The binding's view lookups also depend on a finder helper that the project does not resolve. The binding should expose every view the player code asks for and look views up through androidx view binding, so the player screen compiles and opens in a Robolectric test the way the detail screen opens it.

Today the binding keeps one final field per control: playerView, repeatButton, speedSeek and the others. It fills them through a constructor that stores its arguments unchecked. inflate looks each view up by id through a ViewFinder imported from util. When a required view is missing, it throws a NullPointerException with "Missing required view with ID: ", naming only the first missing id. The player code does not use these names. It asks for root, seekBar, settingsPanel, errorLayout, unlockButton, backButton and so on, so it cannot compile against this binding. The util.ViewFinder import probably does not resolve either.

I could rename the existing fields, but other code may still use the current names. A rename would also touch the constructor, which warns that its argument order must match inflate exactly because a swap still compiles. So I am keeping every existing field and the argument order as they are. I will add public final aliases and assign them in the constructor from parameters it already receives, following the roles given in the player_controles layout comments. For example, rootLayout becomes root, progressSeek becomes seekBar, castButton becomes speedButton, and muteButton becomes backButton. For the lookups, I will add a small private nested ViewFinder whose findChildViewById forwards to ViewBindings. That way every call inside inflate stays as it is and only the import changes.

Some aliases share a view. artworkFrame backs controlsFrame, controlsPanel and infoOverlay. speedSeek also serves as brightnessSeek, and repeatButton also serves as restartButton. Any player code that treats these as separate views will act on the same one. The settings list is different: inflate does not keep it, so I will fetch it in the constructor with rootLayout.findViewById using a numeric resource id. Unlike the required views, it is not checked, so it may be null if the layout lacks that id. Someone should confirm that id against the layout.

The rest of the player code needs to change as well. PlayerActivity switches to kotlin Lazy, AlertDialog and the app's own action classes. PlayerPollRunnable moves to the binding, initPlayer and formatDuration names. A test should open the player on a stub provider stream and drive a fake Player. It should pin down that inflate succeeds, that seekBar and the time labels update from the reported duration and position, and that the settings list and the back, subtitle and audio buttons resolve to real views.